The shadow and border colour pickers in the photo editor's object-editing fragment still run on the old colour-list adapter from the legacy sell package. Most of the sell module (the template activities, the text editor dialog, the other object fragment) is moving to the module's own shared colour adapter. This fragment should follow, so that one adapter and one click-callback contract drive every colour strip. The legacy adapter can then be retired without breaking this screen. Users should see no change. A tap on a shadow colour or a border colour must still update and report that group's state exactly as it does now.

Today this fragment imports the adapter from `app.sell.adapters` and declares that it implements its `OnColorClickListener`. It builds two colour lists from the same `colors` list. The shadow list is stored in the `colorAdapter` field and uses the fragment itself as its listener, through the `onColorClick(String)` override. That override stores `shadowColor` and, if a `listener` is set, calls `onShadowChanged` with the full shadow state. The border list is a local `colorAdapter2`. Its anonymous listener sets `borderColor` and calls `onBorderChanged` with the full border state, but only when `listener` is non-null.

The need comes from the sibling code. The other `FragmentChangeObject`, `SellTemplateActivityBaseFinal`, `SellTemplateActivityBase` and `TextEditorDialogFragmentNew` are all moving to `com.obravia.moduleSell.adapter.AdapterBaseColor`. Its nested callback is `ClickItemColorCallBack`, with a single `clickItemColor(String)` method and a `setCallBack` setter. If this fragment keeps the old type, the legacy adapter cannot be removed. The project would also keep two listener contracts alive for the same job.

I'll make a straight swap. The import, the `implements` clause, the field type, both constructions, both setter calls and both callback method names all move to the new adapter. The constructor still takes a context and the string list, as the other call sites show, so `this.colors` passes through unchanged. One alternative is to keep `onColorClick` and add a small bridge to the new callback. That gives the fragment two colour-click entry points with no gain, and none of the sibling call sites bother with one. Another option is to subclass or wrap the new adapter under the old name. That only delays the cleanup. The comment pointing readers to "onColorClick" has to change as well, or it will name a method that no longer exists.

The edge cases are all about behaviour. The shadow handler must still assign `shadowColor` before it checks `listener`, so a colour picked while no listener is attached is still carried by later shadow events. The border handler keeps its current order: it assigns `borderColor` only inside the null check, and I won't change that as part of this swap. Both lists must keep separate callbacks. If I pointed the border adapter at `this` by mistake, border taps would turn into shadow changes. The `R` import here still comes from `com.obravia.photoroom`, while the adapter now comes from `moduleSell`. That only works if this module depends on `moduleSell`, which I probably need to confirm in the build setup. It is also worth checking that `AdapterBaseColor`'s callback interface is public and static, so the anonymous class compiles.

Other places have to move in the same step. Every implementer of the old listener, and every caller of `setListener`, needs updating. That includes the activities and dialog already handled, plus any not yet converted. A search for `ColorAdapter` and `onColorClick` should turn up nothing before the legacy class is deleted.

A test should do four things. A tap on an item in `shadowColorList` should reach `onShadowChanged` once, carrying the tapped colour and the current `shadowEnabled`, `brightness` and `radius`. A tap in the border list should reach `onBorderChanged` with the tapped colour and the current border values, and should not fire a shadow event. With a null `listener`, a shadow tap should still update `shadowColor`. Finally, both adapters should receive the same colour list, in the same order, as before.